The conversation's attach menu has no way to reach stickers, so users cannot pick a sticker from a saved pack and send it. The menu should always offer a "Stickers" entry that opens the picker on its sticker tab, so the sticker reaches the other phone.

Today `l` in yl1 builds the attach menu from camera, gallery, document and audio, and adds "Encuesta" only when the chat takes special messages. Its doc comment lists stickers among the things still waiting on their own sheets. The picker's sticker tab now exists: it opens when the attach menu's "Stickers" sets its flag. So the menu just needs an entry wired to the `onStickers` callback `l` already receives. I add it after the renderer block and outside the poll condition, because stickers should show in every chat, not only those that take special messages. I copy `entries` into a fresh ArrayList before appending, since the list built above may not be mutable. I also update the doc comment so stickers no longer sit in the waiting list.

The entry is a plain pair, like the others, and `AttachMenu` renders it with no other change here. Whatever owns `onStickers` still needs a look to confirm it opens the picker with "stickers" as the initial tab rather than "Emojis". A test should tap "Stickers" in the attach menu, pick a sticker from a saved pack's tab, and check that the same bytes arrive on the second account.